The diagnostic report and conversation-rename action leans on short, unclear helper and type names (c0_2, g_2, d0_2, p_2, A_2) and on model fields that other code now calls by different names. That makes the class hard to read and review, and it no longer lines up with the Compose state, clipboard and coroutine APIs or the current provider, settings and check-result models. I want it to speak those real APIs and current names. The copied report text, the "未保存" and "新对话" fallbacks, and the state updates should stay exactly as they are now.

This class is one Function0 with two variants. Variant 0 builds a plain-text diagnostic report and puts it on the clipboard. The report has device and Android version, device tier, provider name and type, base URL, model, a masked credential or "未保存", the keystore description, and one PASS/FAIL block per check with its elapsed time and detail. It then sets resultState to true so the copy button label changes. Variant 1 trims the title from checksState and falls back to "新对话" if it is blank. It launches a ConversationSaveTask on the scope and clears resultState right away without waiting for the save.

The problem is readability and drift, not behaviour. The fields and constructor parameters are typed as c0_2, g0_2, d0_2 and K2.c_2. The string checks go through p_2.y0 and p_2.Z0, the report text is wrapped as g_2(report, null, 6), and the launch is A_2.q(scope, null, null, task, 3). None of these names say what they do. The code also reads appContainer.deviceProfile, keyStore, provider.kind, baseUrl() and model, and it iterates CheckResult. The sibling actions elsewhere (ProviderActionHandler, SaveRepoAction, ProviderSaveAction) are being moved to MutableState, ClipboardManager, AnnotatedString, StringsKt and BuildersKt at the same time, so this class should match them.

I'll type the fields and parameters as MutableState, MutableIntState, ClipboardManager and CoroutineScope. Then I'll write out each call as the library call it stands for. Blank checks become StringsKt.isBlank and trimming becomes StringsKt.trim. The report becomes an AnnotatedString with empty span and paragraph lists and goes to ClipboardManager.setText. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the default arguments those trailing nulls and mask probably stood for. I considered keeping thin wrappers with nicer names, but that would just add another layer of indirection. The other actions in this migration call the platform APIs directly, so I'll do the same. The device line drops the ShellHints.builderOf helper for a plain StringBuilder chain, which gives the same text.

The model accesses follow the current names. The tier comes from uiState typed as DeviceProfile in app.changelog, and the keystore line comes from credentialStore.describe(). The provider fields become type, getEffectiveBaseUrl() and defaultModel, and the per-check element type becomes DiagStep with the same ok, name, elapsedMs and detail fields. I still need to check that uiState really holds the DeviceProfile that carries tier. I also need to check that getEffectiveBaseUrl returns what baseUrl() used to, for example whether it falls back to a default when the provider has no custom URL. If it does, the report line could change, and that is visible to users.

Some edge cases need care. The old blank check on the credential probably treated null as blank, so I'll write the null test out: a null or blank key prints "未保存", and maskCredential only ever gets a non-blank string. When the provider is null, name still falls back to "未配置", id to "-", and baseUrl and model to empty strings. For variant 1, whitespace-only titles must still become "新对话", and resultState must still be cleared right after launch and not after the save finishes. I'm keeping that exactly as it is.

Tests should compare the full copied report string for a fake provider, a blank key, a non-blank key and a mix of passing and failing checks. They should also check that setText is called once with that text and that resultState becomes true. For the rename path, a blank or whitespace title should produce a save task with "新对话", a padded title should arrive trimmed, the launch should go to the given scope, and resultState should be null when invoke returns.